The course-list adapter for a teacher's introduction page loads each course thumbnail through Glide using unclear names (c_2.Ca, a(c_2.st()), b(...)) that are hard to read and maintain. It should use Glide's normal public API and keep the same behaviour: load the image URL into img_Icon with a cross-fade transition.

Today TeacherIntroduceCurriculumAdapter.convert builds its image request as com.bumptech.glide.c_2.Ca(mContext).load(item.getImg()).a(c_2.st()).b(imageView), and it imports c_2 from com.bumptech.glide.load.d.c. It is unclear what these names refer to. From the call shape I read them, probably, as Glide.with, transition(DrawableTransitionOptions.withCrossFade()) and into. Other adapters such as RecordAdapter, TypeListAdapter and MyOrderChildAdapter are moving to the same readable form. So I'm choosing the documented Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...) chain. It matches that sweep and adds no helper or new option.

Only the Glide import and the load line change. The title, enrolment count and price text stay as they are. I need to confirm the project's Glide dependency exposes DrawableTransitionOptions under load.resource.drawable, and that no other code in this file still uses the old c_2 import. A compile check across all the adapters matters most. A UI check should show thumbnails still appear with a fade.